Several Javadoc comments in Dialog name the wrong parameters. sendTiles talks of a "count" and "values", placeBuilding of "character", and sendText of "count". A related protocol note points at the wrong senders. Someone reading the wire format from these docs gets misled, so each comment should name the real parameters and methods.

Dialog's comments describe each outgoing message, but the names in them don't match the signatures. placeBuilding takes typeId, fromCol, fromRow, toCol, toRow and flip, yet its comment says "character is a short". sendText(text, code, kind) is documented as "count byte, then UTF text; the code int follows only when count is 1", when the byte and the condition both concern kind. sendTiles talks about a count and values where a length and tiles are meant. The protocol table in the packet handler file has the same problem: it credits -65 to sendId and the -46 paint requests to apply(tiles, 0/1), while the methods are enterHome and sendTiles.

I'll keep the wire facts as they are. The length still goes out as a short and each tile as one byte, 300 still goes out as 44, and the trailing short 0 stays. Only the names change. The cast to Walker in that handler is a nearby cleanup that also needs checking, since walker is already a MapActor with an id. There is no behaviour to test. I do still need to check the remaining references compile and match.